A toy that advertises with an empty Bluetooth name crashes the app during discovery or connection. This happens when its advertisement has no manufacturer data, or when the expected Alex service is missing after service discovery. Such a toy should instead appear in the device list and connect through its service without the app falling over. The same fix is needed in every copy of the BLE manager.

Today the scan callback matches a device name against bleNameArray and then calls manufacturerData.keyAt(0) repeatedly. It uses that value to set the manufacturer and to choose between hasBreath (341), hasElectric (2597), hasHeat (2598) and hasNewElectric (2710). If the advertisement carries no manufacturer-specific data, manufacturerData is probably null or empty, and keyAt(0) throws. I'll compute the id once, falling back to 0 when the array is null or has no entries, and compare that value everywhere. Zero matches none of the known ids, so no capability flag gets set. That seems the right default rather than guessing one. The same pattern exists in the other BleManager classes, using DeviceBean with manufacturerData or assetManufacturer, so those need the identical treatment.

On services discovered, the empty-name branch assumes getService(alexService) returns something and immediately calls getCharacteristic on it. When the service is absent, that is a null dereference. I'll add the null check to the branch condition itself rather than nesting it. That way a device without the Alex service falls through to the existing else path instead of stopping with no characteristics. One other copy also reports itself as connected whenever mBluetoothGatt exists. I'll tighten it to ask BluetoothManager for the actual GATT connection state. A test should set an empty toy name, run the start chain, and assert it lands on HomeActivity.